Several device-add tests copy the same setup code. Some repeat a three-line block that puts the phone on a connected Wi-Fi through Robolectric's connectivity shadow. Others repeat the steps that create a "Hall" room and make it the current room. This noise hides what each test is really checking. The tests should state these preconditions in one readable step each, with the same behaviour as today.

EspSocketAddTest builds the ConnectivityManager shadow inline. It sets an active NetworkInfo that is CONNECTED, of TYPE_WIFI, and available, because the EspTouch flow asks for Wi-Fi before it searches. WiredHubAddTest and MtAirSwitchCircuitTest hold the same block. MtAirSwitchBindTest, SlaveScanAddTest, JdPlayAddTest, LocationBaseConfigTest and the circuit test also repeat the roomSet INSERT of "Hall", an idle, and the assignment of Global.currentRoom. A JUnit base class or a rule could hold this, but these tests already share the static helper SignedInHome for create, idle and addHub. So I add onWifi() and hall(homeId) there. That keeps the style the tests already use and does not force an inheritance chain.

In this file the only edit is to call SignedInHome.onWifi() and drop the imports that become unused: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. shadowOf is still imported. The helpers must move the exact same calls, including the idle() between roomSet and getRoomList, so that the room exists before it is read. No new assertions are needed. Each test should still pass unchanged, which pins down that the setup behaves the same.